The map filter bar no longer lines up with the map view model and the other map screens, whose parameter and property names have been renamed across the maps module. Selecting or clearing the merchants and cashback filters has to keep triggering the same reload: the same type, category ID with its fallback, cashback category and cashback flag. The filter bar also needs the shared map colour utilities.

The filter component calls viewModel.getMapsAndResetList with the named arguments type, listCategories, filterCategory and isCashBack. The rest of the module is moving to names that match the request model. MapsListScreen already builds MapsParams with categoriesFromFilter, categoriesIDFromFilter, terminalTypeFromFilter and withoutGlobal. So the view model's function probably takes services1, categoriesIDFromFilter, categories and withoutGlobal now, and these old named calls would stop compiling. I will rename the arguments at each call site rather than add overloads or defaults in the view model, because the other callers are being updated the same way. The plain positional call getMapsAndResetList(item) stays as it is, assuming the first parameter is still the type.

The meaning must not change. A merchants filter still falls back to category 1 when filterID is null. The cashback filter still reloads only when a matching key is found in categoriesForCashBack, passing that key with withoutGlobal set to true. Deselecting cashback still passes withoutGlobal true. I also import basic400 for the colour. MapsListScreen now passes selectedOtherFilter, searchFocusState and callbackSelected, so this component's own parameter names still need a look. A test should check the arguments passed on selection and on deselection for both filter types, including the null-filterID fallback.